In Lable3ValueView, the single color read from the contentColor attribute is stored in a local named content1Color. That name suggests it applies only to the first value, but it colors all three values. Rename the local so the code reads correctly. Behavior must not change.

The constructor reads the styled attributes, including one contentColor (black by default) and three strings, content1 to content3, and then recycles the TypedArray. It then applies that one color to content1View, content2View and content3View. The comment above the read already says one color applies to all three values. The local name content1Color contradicts that, and it invites someone to "fix" the second and third views as if they were wired to the wrong color. Naming it contentColor matches the attribute Lable3ValueView_contentColor and the comment.

I considered adding separate per-value color attributes, but nothing asks for that, and it would need styleable changes. The smallest correct step is renaming the local and its three uses. The recycle-after-reads ordering and the default stay the same, and nothing outside this method refers to the local. A test could inflate the view with contentColor set and check that all three value views share that text color, and also that black is used when the attribute is absent.